Reading a text file from a raw resource or from an asset leaves the underlying input stream open once reading is finished. The stream should always be closed, including when reading fails partway through, so these helpers stop leaking file handles on repeated calls.

Both readers in TextResourceReader open an InputStream, from getResources().openRawResource(resourceId) in readStringFromResource and from getAssets().open(assetPath) in the asset reader. They wrap it in an InputStreamReader and a BufferedReader and append each line plus '\n' to a StringBuilder. The stream is declared inside a plain try block, and nothing I can see ever closes it. On an exception it is certainly abandoned. Shader or text loading is probably called many times, so handles build up.

I'll move the stream declaration into a try-with-resources header in both methods. Closing the InputStream is enough, because the readers on top of it hold no native resource, so I don't need to list every wrapper. A hand-written finally block would be longer and easy to get wrong. Whatever catch clauses already exist should probably stay as they are, since try-with-resources still allows them. Line-ending handling and the default charset stay the same. A test should check that the returned text is unchanged and that the stream is closed after both normal and failing reads.